The monitor carries a reply-to type from one message over to later messages that have no reply-to, so those messages get recorded with a stale type. Also, if building the consumer fails during start, the error is only logged and the monitor still counts as started. Callers should see that failure, and the monitor should not look started when it isn't.

The transport listener sets replyToName from getReplyTo(msg) for every message. It only sets replyToType when the reply-to is non-blank. Since recordEvent reads both fields right after, a message with a missing or blank reply-to gets the previous message's type. I will clear replyToType next to the replyToName assignment, before the non-blank check. That way each message starts from empty, and the existing branch fills it in only when needed. I could instead set it in an else branch, but clearing it first puts the reset in one place that every path goes through. The field's doc comment needs updating to match. A test should send one message with a reply-to, then one without, and check that the second is recorded with an empty type.

In start, isStarted is set to true before the consumer is built. The catch around the build logs the exception, prints it and carries on. I want to keep the current rule that a failure in the later start step still leaves the monitor counted as started. So I won't move the flag. Instead, the build catch should reset isStarted to false and rethrow the error wrapped in a RuntimeException that keeps the cause. That probably matches how a checkTarget failure already reaches the caller, but that is worth confirming. The comment before the flag should describe this. A test should make the build fail and check two things: start throws with the original cause, and the monitor is no longer marked started.